The order detail screen has two problems. If order data arrives after the fragment's view has been torn down, binding it crashes. Also, on orders awaiting confirmation and on refund requests, a rejection reason typed into the reject dialog can stick to the order. A later tap on "接单" or "退单" then sends that reason as the order's remarks. Accepting should submit the order's own remarks, and late data should be ignored quietly.

Right now `bindData` dereferences `view!!` right away to load the avatar into `iv_pic`. The doc comment above it already refers to the view being gone, so this is probably a known situation, for example a network callback returning after the user has left the screen. At that point the `!!` throws. Returning early when `view` is null is the simplest fix. Nothing bound here matters once the view no longer exists, so I see no reason to queue the data or cancel the request instead.

For the buttons, the `btn_1` reject handlers open `AlertDialogUtils.showInputDialog` for "拒绝理由". They probably write the input into `orderModel.remarks` before calling `updateOrderStatus`; I should confirm that in the handler bodies. Because it is the same shared `orderModel` instance, a reject attempt that fails or is abandoned leaves the reason in place. The `btn_2` accept ("接单", status 2) and refund ("退单", status 7) paths then send it. I'll capture `orderModel.remarks` when the buttons are set up and restore it inside each `btn_2` click before `updateOrderStatus`. I prefer this over copying the model in the reject path, because it keeps the reject flow untouched and affects only these two branches. A test should open the reject dialog, enter a reason, back out or fail, then tap accept or refund. It should check that the submitted remarks equal the original value, and that calling `bindData` with no view does not throw.